The dashcam clip records built by the clips repository use field names that no longer fit the clip model or what the values mean. "fileName" holds a display name, and "lastModifiedMs" holds the recording start time when a clip is published. Clips need to carry one naming that says what each value is, used the same way everywhere clips are described, so that listing, publishing and any later syncing or backup read the same fields. The clip data itself must stay exactly as it is today.

Today the repository builds DashcamClipInfo in four places. Publishing to MediaStore passes the display name as fileName, the temp file length as fileSizeBytes, and startedAt as lastModifiedMs. The legacy copy to a plain file and the file-directory listing use the file's name, length and lastModified(). The MediaStore query reads the name column with a "WelnoTix.mp4" fallback, clamps size and duration to at least zero, and turns the date column from seconds to milliseconds. The trouble is in the names. startedAt is a recording start, not a modification time, so lastModifiedMs misdescribes that value, and fileName holds a MediaStore display name.

The model's constructor parameters are probably being renamed to displayName, sizeBytes and createdAtMs, so each call site has to follow. I am only renaming the arguments. Every value stays as it is, including the fallback name, the clamps, the seconds-to-millis conversion and the durationMs argument. I am not keeping the old names as aliases. Two names for one field would let callers drift again. In the file-based paths, createdAtMs still comes from lastModified(), which is only an approximation of creation time, but it is the best the file system gives here.

Other code that reads clip.fileName, fileSizeBytes or lastModifiedMs, such as the clip list UI and sorting, and anything serialized for sync or settings backup, still needs a look. It has to move to the new names. If any stored or sent JSON uses the old keys, it may need a migration. A test should build clips through the MediaStore and file paths and check that displayName, sizeBytes and createdAtMs match the source values. It should also cover the seconds-to-milliseconds conversion and the negative-size clamp.